The gallery grid layout manager calls its FlexboxLayoutManager and RecyclerView base methods through short, unreadable names like m0(), r(), L0(), y0(), T2() and S2(). Nobody can tell what it does or safely maintain it. It should use the real public API names, with behaviour unchanged.

Right now onLayoutChildren checks m0() > 0, fetches each visible view from the recycler, passes it to r() and L0(view, 0, 0), and then sets its height from y0() divided by columnCount times adapter.getHeightRatio(i). The init block calls T2(0), V2(0), U2(1) and S2(4). These names are unclear. From how they are used, they map to childCount, addView, measureChildWithMargins and width on the RecyclerView side, and to the setters for flexDirection, justifyContent, flexWrap and alignItems on Flexbox. That matches the values: row direction, flex-start, wrap, and stretch for 4. I'm renaming in place rather than restructuring, so the values and the order stay identical.

One catch is the local val childCount. It shadows the property of the same name, so I read it through this.childCount. The existing comment still talks about y0(). It should probably be brought in line with width, and the other changed files need a look too. A test should check that with a width of 1080, two columns and a ratio of 1.5, the height comes out at 810, and that wrapping still works.